The deleted-items child fragment no longer builds against the rest of the app. It imports its view binding from a package that does not exist, and it extends a plain Fragment while the sibling fragments use the project's common base. Its selection callbacks use names that the shared DeleteAllCallback interface does not declare, so the item click listeners cannot reach it. It also calls single-letter methods on LiveData and the RecyclerView adapters. The fragment should compile, receive selection updates like the gallery and video screens do, and lay out its image/video grid correctly.

Right now DeletedChildFragment pulls RecoveredFilesBinding from a bare databinding package. The other screens are moving their bindings (SelectAllBinding, MediaListBinding) under the application package's databinding namespace, so this import has to follow. The class also extends Fragment. GalleryFragment and VideosFragment extend androidx.fragment.app.p_2 instead. That name is unclear, but it is the base the rest of the fragment code now shares, so I'll use it here too and not keep a different base for this one screen.

The bigger problem is the callback contract. This fragment overrides onArrayFilled, onArrayHidden, onArrayEmpty and onArrayOther(int). ImageItemClickListener, however, now calls hideShowLayouts, isArrayEmpty, isArrayFilled and isArrayOther(count) on adapter.callback, and GalleryFragment and VideosFragment implement those same names. So the interface declares the is/hide names, and this fragment's @Override methods match nothing. I could add adapter methods that forward the old names, but that just leaves a second vocabulary around. Renaming the four methods to the interface names is the smallest change. It keeps each body exactly as it is: filled sets both selection flags and shows the bar, hide collapses rlDelete, empty clears the icon and counter, and other records the count in DeletedContainerActivity.resumeCounter.

The remaining breakage is in library calls. The section is pushed into the view model with section.k(i), the adapter refresh is d(), item removal uses f(position), and the follow-up uses e(position, size). On LiveData and RecyclerView.Adapter these are setValue, notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. I'll use the real names and keep the order: first remove, then re-bind the range starting at the removed position. That order matters because the rows after the removed one shift down and need their positions rebound. The StaggeredGridLayoutManager is built with no arguments, but that constructor needs a span count and an orientation. I'll pass 2 columns and orientation 1, which is vertical, for the image/video grid.

There are edge cases to keep. The section still defaults to 1 when there is no argument bundle, so image/video stays the fallback. In each switch branch, removal still checks the matching adapter for null and throws the uninitialized-property error before notifying, and I'm not changing which adapter each section maps to. The comment on ImageItemClickListener says that unmarking the last item calls the hide method and then the summary also reports empty. Both paths now land on real overrides in this class, so that pairing holds.

Other places also need updating: the DeleteAllCallback interface itself, and any adapter here that calls the callback by the old names. Those probably live in the voice note, document and audio adapters and still need a look. The same applies to the gallery and video fragments' remaining methods, such as the count variant, which are being renamed in parallel.

For tests, the first check is that the module compiles with all four overrides resolving. Beyond that, the selection routing should be pinned. With 2 of 8 items marked, the fragment gets isArrayOther(2) and resumeCounter becomes 2. All marked gives isArrayFilled with the bar visible, and none marked gives isArrayEmpty with the unchecked icon and counter 0. A removal test should assert that notifyItemRemoved(position) is followed by notifyItemRangeChanged(position, size) on the adapter for the active section. A layout test should confirm that the grid manager has span count 2 and vertical orientation.